The page-to-PNG export in HTMLPrintPreparative, and its counterpart in HTMLFilePrinter, tracks a pageLoad counter that is never anything but zero. It adds nothing to the behaviour and makes the per-page file handling hard to read. Each rendered page part should plainly get its own PNG file, opened before it is drawn and closed after, with no dead branches.

Right now the loop in HTMLPrintPreparative guards both opening the output file and closing it with a check that pageLoad is 0. pageLoad starts at 0, and the only write to it inside the closing branch sets it back to 0. So the else branch that would increment it can never run. In practice every part already creates a file named by createFileName(filePath, pageNumber), compresses the bitmap into it, bumps pageNumber and closes the stream. The counter only suggests a mode where several parts share one file, and the nearby comment says that mode does not exist: a file holds one PNG. I could rework it into a real batching counter, but nothing asks for that, and a PNG stream cannot hold several images anyway.

So I will drop the variable and unwrap both blocks. The open-failure path stays as it is: print the stack trace, recycle the bitmap and return. HTMLFilePrinter has the same pattern and needs the same cleanup. A test should show that N parts produce N files with consecutive page numbers, each holding one valid PNG, and that each stream is closed.